When a post fails after an earlier post succeeded on the same web service object, get() still returns the old response body. A failed call should leave no stale result behind. The response should also be read as UTF-8 whatever the platform default encoding is.

At the start of post() I already clear the error message and set the success flag to false, so those describe only the current request. The result field is not cleared. If a previous post stored a body and the next one throws, the caller still sees the old body through get(), which looks like a valid answer to the failed request. The fix is to clear the result with setResult("") alongside the other resets, rather than clearing it only in the catch block. That way every exit path starts from an empty result. In the catch block I also disconnect the connection when it is not null, so a failed request does not leave it open. The InputStreamReader currently uses the platform default charset, so I pass "UTF-8" explicitly.

The existing failed-connection test should first make a successful post and only then point the form at a closed port. It should then check that get() returns an empty string, along with the current assertions on the "Casting failed!" … "Connection failed!" message.